The live-channel callbacks no longer compile against the current fragment and exception classes. The fragment's host activity field is now called `hostActivity`, not `activity`. `ApiException` exposes its text through `getMessage()` rather than a public `message` field. The room-action callback needs to read both the new way so the project builds again. Its toast and dialog behaviour should stay exactly as it is.

Today `LiveRoomCallback` reads `o.activity` on the fragment. It uses that to guard against a null or finishing activity, to call `LiveRoomActivity.updateLiveStatus`, to build each `Toaster` and to fetch the success string. In `onFailure` it pulls `apiException.message` directly. The fragment now names the field `hostActivity`, and the exception's text is meant to be read through `getMessage()`. Every reference here is broken, not just one. I could keep a local `activity` variable and reuse it in the later calls. That would stop the rest of `onSuccess` reading the field. I'll stay with the existing style: rename the field access in place and keep the local only for the guard, which matches how the sibling callbacks are being updated.

The logic has to stay identical. In `onSuccess`, `dismissLoading` still runs before the alive check. The status is compared as the string "0". The dialog is dismissed only on success. On failure the server's `msg` is shown and the dialog stays open. Other callbacks need the same rename too: the join, qiang and upload callbacks. The upload callback also switches to the static `LiveRoomManager.showToast`. A test should pin down three things. A null or finishing `hostActivity` produces no toast. A non-"0" status keeps the dialog open. A failure toast carries `getMessage()`.